The dictionary cannot read the word the user is composing, so it cannot suggest completions as they type. The composed word should be usable as the dictionary's input: its text, its length, and the possible codes at each place.

ComposedWord already keeps what a dictionary lookup needs. typedWord holds the text, and codes holds one array of nearby codes for each add, with the typed code point first. The only way to reach that data today is through the public fields. The dictionary reads its input through the CodesProvider interface (length, getText, getCodePointAt), and ComposedWord does not implement it. The simplest fix is to have ComposedWord implement that interface directly, rather than copy the data into a separate adapter object on every keystroke. getText returns typedWord itself, so no string is built. getCodePointAt returns the stored array for that offset.

The subtle point is length. It must count places, not chars, so I return codes.size() and not typedWord.length(). The two differ once a supplementary code point such as an emoji is added, because it takes two chars but only one codes entry. getSuggestions walks offsets up to length(), so using the char count would run past the end of codes. cursorPosition is left as it is. A test should add several code points, including one outside the basic plane. It should check that length() matches the number of adds, that getCodePointAt(i)[0] is the typed code point, and that getText() matches the typed string.